When the spec reply comes back after the goods info, the product page takes the pack size from the first spec entry instead of from the goods being shown. For a goods sold in packs, the buy count then starts and steps by the wrong amount, and the wrong quantity goes into the cart.

In the spec-reply handler, the code finds thisSpeicPos, which is the spec entry for the goods on screen. It marks that entry as selected and sets speic from it. It then reads wrap_num from getListGoodsGuGe().get(0), and turns 0 into 1. The comment says that whichever of the info and spec replies lands last decides wrap_num. So when the spec reply lands last, any goods that is not first in its group takes the first entry's pack size. The entry the handler has just chosen is the right source, so I read wrap_num at thisSpeicPos and keep the 0-to-1 fallback and the check that wrap_num is below inventory. The comment needs the same update. The info-reply path probably already uses the goods' own value, but that still needs a look.

A test should force the spec reply to arrive after both goods-info replies, by holding it behind a local pass-through server. It should open a goods sold in packs of 3 that is not first in its group. Then it should check that the count starts at 3, that pressing add gives 6, and that the cart ends up with 6.